Call sites of AdShowGate.requestAd pass their helpers through getters whose names do not match what each argument is: getAdHelper, getAdLoader and getAdSettings in the document click handler. Every call site should use one consistent, accurately named set of accessors, so the ad gate's inputs are clear.

In the document click listener's default branch, requestAd takes its second, third and seventh arguments from activity.getAdHelper(), activity.getAdLoader() and activity.getAdSettings(). Across the other callers those same positions get a network helper (whose isOnline() result the phrases code checks elsewhere), a preferences helper and a consent manager. The old names hide that. Most other callers are being moved to getNetworkHelper or getNetworkChecker, getPreferencesHelper or getPrefs, and getConsentManager. So I switch this one to activity.getNetworkHelper(), activity.getPreferencesHelper() and activity.getConsentManager().

The analytics event, the "KEY_FOR_INTER_COMMON" key, AdConfig.interCommonEnabled, the "pdf_open" placement and the DocumentActionCallback with action 0 all stay as they are. Only the getter names change, so behaviour should not change, as long as the renamed getters return the same objects as before. I still need to check that the host activity exposes these accessors and that any remaining callers of the old names are updated. A test should confirm that tapping the select-file button still ends in DocumentActionCallback(0).